The PayView payment mixin carries many interchangeable names for the same three operations: five aliases for starting Alipay, five for starting WeChat Pay, and two for releasing the WeChat API. Each screen picked a different alias, which makes payment code hard to read and search. The interface should keep a single name for each operation: aliPay, weChatPay and releasePayment. Every caller should be updated to those names, with payment behaviour unchanged.

In PayView, payByAlipay and payByWechat do the real work. Around them sit thin wrappers such as payWithAlipay, startAliPay, callAliPay, alipay, payWechat and startWeChatPay. releasePayApi and unregisterWxCallback both forward to releasePayment. I'm dropping all the wrappers and renaming the two real methods to aliPay and weChatPay, so there is exactly one entry point for each operation.

In this activity, onDestroy calls unregisterWxCallback, and that becomes releasePayment. paySuccessful and the two overrides call the mixin's callAliPay and callWeChatPay. That matters here because the activity's own callAliPay(data) and callWeChatPay(data) overrides have the same name with a different arity. Switching those calls to aliPay and weChatPay removes the overload confusion. The activity's contract overrides keep their names.

Every other screen that used an alias has to move as well: OilRechargeActivity, RechargeActivity, PayOfflineActivity, OrderFragment and the settlement activities. I should grep for the old names, because anything missed will fail to compile. Tests should check that payType 1 goes to Alipay only when info is non-null, payType 2 goes to WeChat only when payReq is non-null, any other type takes the success path, and onDestroy still releases the WeChat API.